Weekly and biweekly reminders whose start date is in the past are scheduled wrong when the number of days since the start is an exact multiple of the period. The reminder then skips today, even if today's reminder time has not come yet, and fires a full week or two weeks later. Users miss the occurrence that should fire later today. The next reminder should land on the true next occurrence: today if its slot is still ahead, otherwise one period later. Rescheduling should also never loop forever on the same time.

In the weekly branch of getNextRemindTime, when the stored remindTime is in the past, the code counts days since the start with DateUtils.getGapCount. When that count is 7 or more, it adds 7 - gapCount % 7 days to today and sets the hour and minute. If the gap is an exact multiple of 7, the remainder is 0, so it adds 7 days. But today is itself a valid occurrence in that case. The existing comment even says "today is skipped". The biweekly branch has the same flaw with 14. This is the cause of the missed reminder.

I will take the day offset modulo the period, so an exact multiple gives 0 and the calendar stays on today. That alone is not enough. If today's hour and minute have already passed, the computed time lies in the past. So after setting the hour, minute, second and millisecond, I check whether the result is at or before System.currentTimeMillis(), and if it is, I add one period. This is better than trying to compare times of day up front: it handles the case correctly whatever the offset was. The branch for gapCount under 7 (or under 14) keeps its current arithmetic, but it now also passes through the same past-time check.

The second issue is the loop in the caller that runs while isFinishSchedule(entity, nextTime) holds and calls getNextRemindTime each time. If getNextRemindTime ever returns its input unchanged, perhaps for a repeat type it does not advance, that loop never ends. I will guard it. When the following time equals nextTime, I cancel the notification for the entity's id and return, instead of scheduling the same time again. I should check which repeat types can return the input unchanged to be sure cancelling is right for them and not just a way to hide a bug.

Tests should cover these cases:
- A weekly start exactly 14 days ago with the slot later today: it fires today.
- The same start with the slot earlier today: it fires in 7 days.
- A non-multiple gap, where the result should not change.
- The biweekly versions of these.
- A gap under 7 days whose slot is in the past.
- A repeat case that returns an unchanged time: the loop cancels and ends.